Stopping the histogram view's render thread can free the drawer and EGL resources while a frame is still being drawn on that thread, which can crash or corrupt rendering. Shutdown should let any in-flight frame finish before those resources are released.

Right now cancel() runs on another thread. It sets the stop flag and then immediately calls drawer?.release(), eglHelper.destroySurface(eglSurface) and eglHelper.release(). The render loop in run() only checks stop between passes, so a frame in progress keeps using the drawer and EGL surface after they have been torn down. Also, stop is a plain field, so the render thread is not guaranteed to see the write promptly.

I'll reduce cancel() to setting the flag and mark stop @Volatile. The three release calls move to the end of run(), after the loop exits, so teardown happens on the render thread once it leaves the loop. EGL contexts are tied to the thread that made them current, which is one more reason to release there rather than on the caller's thread. I'm not adding locking or a join in cancel(), since keeping resource ownership on one thread avoids that. One edge case: after cancel() returns, the thread may still be sleeping or finishing a pass, so the release is slightly deferred. Callers that rely on resources being freed synchronously still need a look. A test should cancel mid-draw and confirm the drawer is never used after release, and that release happens exactly once.